When the app is recreated, for example on rotation, the main screen stacks a second start screen on top of the restored one. The select screen also loses its unlocks and the game loses its lamp mode. A camera with no usable flash mode is dropped but never released. Rotation should leave the current screen and its state as they were.

In onCreate, MainActivity always begins a transaction that adds a new StartFragment to R.id.layout under the tag "start_fragment". On recreation the FragmentManager already restores the fragments it had. The unconditional add therefore puts a second start screen on top of whatever was showing. I only want to add the start screen on a fresh launch, so I check that savedInstanceState is null. I prefer this to looking up the "start_fragment" tag, because the restored screen may be select or game rather than start. CheckPermissionsAndStart still runs either way.

Restored fragments come back without their fields. So SelectFragment has to save and restore openMode1 and openMode2, and GameFragment1 has to save and restore game_mode. GameFragment1 should also release the camera before nulling it. Tests should recreate the controller and check three things: exactly one fragment exists, the lock stays hidden after an unlock, and the lamp image survives. They should also check that the dropped camera was released.